The test helpers can only find or tap views by their displayed text. An empty text field that shows only a hint, like the place search box labelled "输入地点", can't be reached by the label a user sees. Tests for the ride screens need to reach such fields that way.

Right now `find` walks the visible view tree and returns the first TextView whose `getText().toString()` equals the given string. `tap` relies on it. An EditText with no content has empty text, so a test that looks it up by its hint gets null. I want a hint match as a fallback, but only when the view's `length()` is 0. Once something is typed, the hint isn't visible, so matching on it would find a view the user can no longer identify that way. I'm using `String.valueOf(getHint())` because the hint may be null; that yields "null" rather than throwing.

The text match still comes first, and the visibility check and child recursion stay as they are. I'll update the doc comments on both `find` and `tap`. A test should locate the keyword field by its hint while it is empty, and should stop matching it by hint once it has text.